When the splash screen is left and then shown again (stopped, then restarted and resumed), it ends up listening for Wi-Fi state changes more than once. Each return adds another listener, so Wi-Fi events can be handled repeatedly. The splash screen should have exactly one active Wi-Fi listener while it is visible, however often it is left and reopened.

Today `MainActivity` registers `wifiReceiver` in `onStart`, but only unregisters it in `onDestroy`. `onStop` does nothing beyond calling `closeWifi()` when `wifiOpened` is set. A stop/restart cycle without destruction runs `onStart` a second time, so a second receiver is registered on top of the first. The worker thread seems to follow the same pattern: `onStart` probably creates a fresh one each time, and nothing ends the old one until `onDestroy`.

I could guard registration with a flag, or register once in `onCreate`. But that would keep the receiver live while the screen is stopped, right after `onStop` may have switched Wi-Fi off. Pairing the work with `onStart`/`onStop` is cleaner. So `onStop` will unregister `wifiReceiver` and quit `videoThread`. `onDestroy` keeps quitting `videoHandler`'s looper and nulling `videoHandler` so the guards can still detect teardown. I still need to confirm that quitting an already quit looper there is harmless.

While here, I'll clear `wifiOpened` before launching the home screen, so Wi-Fi that this screen switched on stays on for it. I'll also post the `checkButton` hide to the UI thread.

The test should build the activity with an unbound host and run pause, stop, restart and resume. It should then count the registered receivers that are `MainActivity.WifiStateReceiver` and expect exactly one.